Two tests in TestJobsTest, studentTakesTestAndObjectiveAnswerIsScoredAgainstKey and choiceChangedAfterReviewIsTheOneSubmitted, each carry the same block of steps. The block opens the tests screen on the Available tab, waits for the test's row, taps it, builds the test paper, and waits until the paper shows the right title. The only difference between the two copies is the test title. This duplication makes the tests harder to read and means any change to how a student reaches a paper has to be made twice. The wanted outcome is that each test states in one line that it opens a named available test's paper, then goes straight on to what it actually checks. Behaviour must stay the same.

Right now both tests open their paper with the same steps. Each builds an Intent for MyTestNewClass with an empty "title" extra and "frgToLoad" set to 0, then sets up the activity. It gets the Available tab's RecyclerView through tabList with AvaliableTestAct.class, waits for the row with the wanted title, and clicks that row's click_here_mytest view. It then builds AttendingTestClasses from started(tabs) and waits until test_title shows the same title. Only the string differs: "Cells" in one test, "Genes" in the other. Everything the two tests actually assert starts after that point.

I'll pull this into one private static helper in the test class, placed beside the other static helpers such as attempt. It takes the title and returns the AttendingTestClasses instance. The tests only use the paper afterwards, never the tabs activity or the list, so returning just the paper is enough. The lambdas in the helper capture available, paper and title, and all three are effectively final inside the method, so the waitFor conditions compile the same as before. A JUnit rule or a base-class method would be heavier than needed. Only this class uses the flow, and a plain static method matches how the file already builds things like storedTest and newUser.

Order matters here. The helper still calls row twice: once inside the wait, then again to click. started(tabs) must run after the click, because it probably reads the Intent that the tabs activity just launched. The final wait on the title also has to stay inside the helper. Without it, callers could start typing into the answers_test editor or clicking next before the paper has loaded. Ordering relative to user creation matters too. Both tests create the setter and the student with newUser before opening the paper, and probably newUser leaves the student signed in. So the helper has to be called after those lines, exactly where the inline block sat.

Nothing outside this file needs to change. After the refactor, the imports for Intent, RuntimeEnvironment, Robolectric, RecyclerView, MyTestNewClass and AvaliableTestAct are still used, now inside the helper, so no import cleanup is required. I'll describe the helper in its doc comment as opening the paper from its Available-tab row the way a student does. That keeps clear that it goes through the real UI and does not start the activity with a handcrafted extra.

There is no new behaviour to test. What matters is that both existing tests still pass unchanged: the objective answer is still scored against the key for "Cells", and the changed choice is still the one submitted for "Genes". If either test starts failing at the title wait, the ordering inside the helper is the first place to look.